The pricing settings screen for short-term rentals no longer compiles, and the same is true of several facility, introduction and service-description screens. The recycler lists are set up with a layout manager built without a context. The shortest-lease picker on the pricing screen sets and reads dialog fields that do not match what `ValuePickerDialog` offers. The app needs to build again, with the lists showing as plain vertical lists and the picker working as before. Picking a shortest stay or a night range must still update the tier texts and night-type values exactly as it does today.

Right now the `onCreate`-style setup in `PricingSettingShortActivity` finds `recyclerViewSpecificPrice` and gives it `new LinearLayoutManager()`. The support library's `LinearLayoutManager` needs a `Context`, so this line alone stops the build. Further down, the shortest-lease handler builds either the range options or the single-night options, depending on `selectedPriceIndex`. It then creates a `ValuePickerDialog` and sets `title`, `showTitle`, `items`, `visibleItemCount` and `selectedIndex`. It adds the dialog through a fragment transaction and then sets `onConfirmListener`. Inside that listener it reads `selectedIndex` and `selectedItem` to rewrite the tier texts.

Besides `title` and `selectedIndex`, the names the handler uses do not line up with the dialog. As I understand the dialog, it exposes `values`, `visibleCount`, `confirmListener` and `selectedValue`, so I switch to those. That definition still deserves a quick check. There is probably no `showTitle` field, and a set `title` is likely shown on its own, so I drop that assignment instead of inventing a flag. I also want to confirm that the title still shows with no extra switch.

I will not add adapter properties or aliases to `ValuePickerDialog` so that the old names keep working. Other callers probably already use the dialog's own names, and two spellings for the same field would invite exactly this mismatch again. For the layout manager I pass `this`, the activity, as the context. The default orientation is vertical, which is what these lists want. The same context fix is needed in the sibling screens: SecurityFacilities, ChildFacilities, IntroShort, IntroLong, OtherFacilities, GeneralFacilities, AccessFreeFacilities and CleaningServiceDescription. Several of those also call an unclear helper `r.v(...)` on their recyclers, which I replace with `setNestedScrollingEnabled(false)`. The cleaning screen uses an unclear image-loading chain that becomes the usual `Glide.with(...).load(...).into(...)`. None of that touches this file beyond the layout manager.

The picker logic itself has to stay exactly as it is. `nightPriceType2` stays `selectedIndex + 2`. `nightPriceType3` stays `selectedIndex + nightPriceType2 + 1`. When index 0 is picked in the range case, tier two reads "and up", tier three gets the blank underlined placeholder, and `nightPriceType3` becomes -1. The picker still opens on index 0 rather than the current choice. The confirm listener is still assigned after `commitAllowingStateLoss()`, which the existing comment says is fine because the add is asynchronous. I am only renaming what the listener reads, so `selectedValue` must hold the same string the old `selectedItem` held, meaning the entry of `values` at `selectedIndex`.

A test should open the shortest-lease picker in each of the three `selectedPriceIndex` modes and confirm a choice. It should then check that the HTML text in `nightPriceText1` or `nightPriceText3` contains the picked string, and that `nightPriceType2` and `nightPriceType3` follow the formulas above, including -1 for the open-ended range. It should also check that the specific-price recycler lays out its items vertically, and the main thing the test must establish is that the project compiles.